The cards screen's view model is being renamed to MasaarCardsViewModel, and the new cards fragment asks for it by that name. The Hilt module that registers it still names CardsViewModel. That leaves the fragment without a keyed binding, so it cannot get its view model at runtime. The registration needs to follow the rename.

CardsViewModelModule tells Hilt about the cards view model. One nested module binds the instance into the HiltViewModelMap under a LazyClassKey. The other provides the key-set entry that turns the key on. The OriginatingElement annotation names the same class. All three still point at CardsViewModel, while CardsViewModel_Factory now builds and returns MasaarCardsViewModel. FragmentCardsMasaar requests MasaarCardsViewModel through by viewModels(). If the map key and the type that is asked for disagree, the lookup fails when the fragment is created.

I'm only changing the class references: the originating element, both LazyClassKey annotations, and the parameter type of bindCardsViewModel. I'm keeping the module name, the method names, and isCardsViewModelKeyEnabled as they are. Renaming those would spread the change for no benefit, and the sibling FragmentDriverShiftsModule rename also left its module name alone. Both keys have to name the same class, or the key set and the map fall out of step. Any other references to the old CardsViewModel still need a look. A test should check that FragmentCardsMasaar gets a MasaarCardsViewModel through Hilt.